The fixture in this test writes its stored SchoolValue row with the value 'stored' written straight into the SQL text, while the two hashes go in as bound arguments. Every value the fixture inserts should be passed as a bound argument. That keeps the insert consistent and easy to change.

Right now loadDataReadsTheStoredValueWithinTheSourcesLimit inserts into SchoolValue with two placeholders for hasher.a of the school URL and of "guid-1". The third column is the string 'stored', hardcoded in the SQL. The assertions then expect load to return "stored" when given vq.m1_2(10) and null when given null. Since the literal is buried in the statement, the value the test expects back and the value it writes live in two different forms. I'm moving "stored" into the Object[] as a third bound argument so every column is parameterised the same way. Sibling tests such as ApprovalSyncActionTest and ConfigLambdaTest are getting the same treatment.

The row keeps the same column order and the same content, so the assertions don't change. The test should still show that a stored value is read back under the limit of 10 and that no limit gives null.